Exports from the collaborative map handler still produce their own kind of export file, while the map-object import/export code now shares a single export file description. That shared description can also point at a file already on disk, not only hold text or bytes. The handler's GeoJSON, KML and GPX exports should produce that same shared export file. Then every export path hands back one type, and callers and response-writing code need not deal with two.

Today the static `handleExportRequest(format, filename, signal, gpxProvider)` and the two `export` helpers return an `ExportFile` built with four arguments: filename, content type, text data and raw bytes. The servlet-facing `handleExportRequest(response, request, signal)` reads `file.filename` to set the Content-Disposition header. The shared export file in `org.welvavio.common.mapobject` takes a fifth argument, a file path, so that `exportFile` in the request handler can hand out a file already on disk. So the handler's exports have to move onto that type.

The bare name `ExportFile` in this file probably still resolves to something other than the shared class, likely a nested class or an existing import that the rest of the file relies on. I will not rename or remove that, so I use the fully qualified `org.welvavio.common.mapobject.ExportFile` in the return types, the local variable and the constructor calls. That keeps the switch local and avoids a name clash. I still need to check whether the old type has other users before deleting it later. In both `export` helpers the new file path is null, since these exports carry either text or bytes and never a file on disk.

Whatever writes the response body after the header is set must still read `data` or `rawData` from the shared type. The field names need a look to confirm they match. A test should check that a GeoJSON, KML and GPX export through this handler returns the shared type with the right filename and content type, non-null text or bytes as before, and a null file path.